The user-related model and image business-type classes are spread under inconsistent names and packages. BusinessType is imported from common, image or constant depending on the file. The user summary type is called Summary, and the user-center row type is NoneConfig. The item color helper should use the consolidated BusinessType and the user model under its clearer name, so it keeps compiling and stays consistent with the adapters.

Today the helper imports BusinessType from the common package and takes an ArrayList of Summary in bindSlotImage. For each slot, it puts the list entry on the view's R.id.id_tagobj tag and, when the entry is not null, calls loaderHost.loadImage with summary.getImageUrl(). The adapters that build these lists, such as GroupBuyAdapter with its items3 list and UserInfoAdapter, are moving to a single BusinessType in the cache package and to UserInfo as the user model. The GroupBuyAdapter onClick for code 100 casts the view tag to the user model. So if this helper keeps the old types, probably both the signature and the tagged objects will no longer match what callers pass.

The change is only a rename, with no change in behaviour. I switch the import to com.selneria.yuikemall.cache.BusinessType, replace Summary with UserInfo in the parameter type and in the local variable, and leave the display-type logic, the null check and the loadImage call as they are. This assumes UserInfo still exposes getImageUrl, which I need to confirm. The local variable name summary stays, since renaming it adds churn without benefit. Every other caller of bindSlotImage has to pass ArrayList<UserInfo> as well, and the remaining imports of the old packages need a project-wide search. A compile of the whole project is the main check. A test could confirm that a slot with a non-null entry still triggers loadImage with that entry's image URL.